The video player screen no longer lines up with the APIs it depends on. Its calls into the support ActionBar, the AdMob AdView and AdListener, and our own MediaItem, MediaScanner and DownloadRecorder helpers use short, unclear method names that do not match what those classes now expose, so the screen needs fixing along with the rest of the app. Behaviour should stay as it is: the ad is hidden during playback and shown on pause or completion, the action bar hides, and sharing works from downloads. In addition, a video should start playing as soon as the screen opens.

Right now this activity talks to its collaborators through names like `b()`, `c()` and `a()`. On the action bar, `hideBarRunnable` calls `b()` and `hideChrome` calls `c()`. On the ad view, `a()` and `b()` appear in `onPause`, `onResume` and the player callbacks, and the `AdListener` overrides a method called `a()`. What these stand for is unclear from the names alone, and they do not read as the documented ActionBar, AdView or AdListener methods. The project's own types have also moved on. The other activities I'm updating alongside this one use `getLocation()` on `MediaItem` and `MediaScanner.preventDoubleClick`, so this file has to follow those names too.

For each call, I pick the named method from its context and the comments. Both action bar spots belong to hiding the chrome, so both become `hide()`. The ad view is paused and hidden when the video is prepared, and the comment says it "is shown again in onPause and onCompletion", so those spots make it visible and call `resume()`. The activity's own `onPause` and `onResume` map to `adView.pause()` and `adView.resume()`, which is the standard lifecycle pairing. The listener override becomes `onAdLoaded()`, and its super call gets renamed with it. I keep the body as it is: it pauses the ad view and sets it to GONE once it loads. The ad then stays out of the way until a pause or completion callback brings it back. I'm only renaming here, not rethinking when the ad appears.

On the project side, `findStory` matches a record when its path contains the URL's file name. Now it reads that value through `getLocation()`. The share handler loads records through `DownloadRecorder.loadPaths()` instead of `getRecords()` and calls `preventDoubleClick` before sharing. I should still check that `loadPaths()` returns the same `ArrayList<MediaItem>` contents that `getRecords()` did. Otherwise `findStory` could return null and `shareMedia` would receive nothing.

The one behavioural addition is autoplay. I set it on `videoPlayer` before `setSource`, because the player probably reads the flag when it prepares the source. Setting it afterwards might miss the first prepare. With autoplay on, `onPrepared` fires at the start of playback, so hiding the ad there fits the intended flow. The null checks on `adView` stay in every player callback. The share button is still shown only when the player was opened from a download, as the existing comment says.

A test should check a few things. Opening the screen starts playback without a tap. The ad view is GONE while playing and VISIBLE after pause or completion. The action bar hides through both `hideChrome` and the delayed runnable. Tapping share pauses playback and finds the matching download by file name. It should also cover the edge where no record matches, so that the null result from `findStory` is at least visible in the test.